The connectivity icon composable no longer builds against the hearing module. Its connection-state type now lives under a different name, and its cases carry a State suffix. The pixel-conversion helper the ring drawing relies on has also changed. The icon should keep showing exactly one icon per connection state, and the animated rings should look the same, so the UI module compiles again.

Today `Connectivity` switches over `hearing.ConnectionState` with the cases `Connected`, `Connecting`, `Disconnected` and `None`. Each maps to one icon composable: a spinner-style `Searching` for connecting, and `None` for no state. In `ConnectivityView`, the ring stroke width comes from `dpToPx((factor * spacing).dp)`. The hearing side now exposes `ConnectionState2`, whose cases are `ConnectedState`, `ConnectingState`, `DisconnectedState` and `NoneState`. The battery connectivity file is moving to that type in the same way. I import `ConnectionState2 as ConnectionState` instead of renaming every reference, which keeps the parameter types and previews readable and matches the sibling file. Only the `when` branch names need updating. The `when` must still be exhaustive over the four states so that a new state would break the build rather than fall through silently.

For the stroke width, I use the density-aware `Dp.toPx()` directly. The guide decoration code is switching to it as well. Whether `drawCircle` gives that call a density scope still needs a look. I also move the `AppTheme` import down into sorted order, as in the other compose files. A preview or screenshot test should pin down that each of the four states renders its own icon and that the ring width is unchanged.